The ad error type in the `unnamed` package is called `AdError2`, a name that says nothing about what it holds. It should be called `AdErrorInfo`, and every ad listener and helper that takes an ad error should use that name, so the code reads clearly.

In SelectMaterialActivity, the ad listener's `onAdError` takes an `AdError2?`. It reads `code` to build a tracking event, which it sends through `trackEvent`. The "2" suffix tells a reader nothing. The type carries an error code and a message, so `AdErrorInfo` describes it. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for the same thing and leave callers mixed.

Because this is a type rename, every file that imports `unnamed.AdError2` or overrides `onAdError` must change together, or the overrides stop matching and the build fails. That covers the splash activities, fragments, adapters, `AdStatReporter.reportRewardedFailure` and `SdkLogHelper.logShowFailed`. In `logShowFailed` the parameter is named `adError2`, so it becomes `adError`. Parameter names in Kotlin overrides such as `zx` and `rv` can stay as they are. Behaviour must not change. A successful compile, plus a check that error-tracking calls still report `code` and `message`, is enough to confirm it.